The view lookups in AlbumActivity, and in several fragments (main, dashboard, gallery, recent files), still cast the result of findViewById to the concrete widget type by hand. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise, draw lint warnings about redundant casts, and make the view setup harder to read. Please clean them up. The behaviour must stay exactly as it is today: the same views are bound to the same fields and locals.

In AlbumActivity's setup, every view reference is obtained with an explicit cast. There is the error TextView, the loader ProgressBar, the three RecyclerViews (recycleView, imageView, selectedImage), the counter and done TextViews, and the endView and emptyView LinearLayouts. The ImageView local used for the empty-state icon is cast the same way. Since findViewById is declared generic with a View bound, the compiler infers the target type from the assignment, so each cast is redundant. The same pattern runs through MainFragment, DashBoardFragment, GalleryFragment and RecentFileFragment. Those go with it so the codebase stays consistent, and that includes the view.findViewById calls on the inflated root.

Inference only works where there is a target type. In RecentFileFragment the chained call that sets the empty-image drawable has no target, so its ImageView cast has to stay. I am removing casts only and leaving the fields, ids and listeners as they are. Field types are unchanged, so a mismatch between a layout's widget and a field would still fail as a ClassCastException at the same assignment. Likewise, a missing id still gives null at the first use, such as setVisibility or setOnClickListener. No test needs new coverage. The check is that the project compiles and the redundant-cast lint warnings for these lookups go away. A quick run of the album screen and main dashboard would confirm that views still bind, click handlers fire, and the empty state shows its icon.